When callers check a nullable string with isNotEmptyString(), the compiler still treats the string as possibly null inside the true branch. That forces redundant `!!` or null checks in loader and state code. After a true result, the receiver should be smart-cast to non-null, matching how isNotNullOrEmpty reads.

Today isNotEmptyString is a one-line alias that returns isNotNullOrEmpty(). Because it is a plain expression function with no contract, a true result tells the compiler nothing about the receiver. A caller writing `if (s.isNotEmptyString()) use(s)` still sees `s` as String? and has to add `!!` or a second check. The fix is a Kotlin contract saying that returns(true) implies the receiver is not null. That needs the kotlin.contracts imports and an @OptIn(ExperimentalContracts::class), plus a block body, since contract must be the first statement. I'm not forcing callers to switch to the stdlib isNullOrEmpty, because isNotEmptyString is one of the names the loader and state code already use.

The runtime result stays the same: it is still isNotNullOrEmpty(). Only the compile-time smart cast changes. I also have to make sure the contract claims no more than the function guarantees. It only says non-null on true, not that the string is non-empty. A test should check that true comes back only for a non-null, non-empty string and false for null or "". It should also check that a call site can use the receiver as non-null inside the true branch without `!!`.